The 480×800 virtual screen size is hard-coded as literals in many screens and stages: stage constructors, camera viewport widths and heights. This makes the layout resolution hard to change and easy to get out of sync. All of these should use one shared definition, so the size is set in a single place.

In CoinShopScreen.show(), the Stage is built with 480.0F by 800.0F. After the input multiplexer is set up, the camera's viewportWidth and viewportHeight are set to 480 and 800 again. The same pair of literals, in mixed int and float forms, appears in SettingsScreen, RankScreen, MainMenuScreen, LevelStage, ExitRewardStage, PrizeDialog and LuckyWheelStage. LevelSelectScreen also passes them when it constructs LuckyWheelStage. These classes already implement GameConstants, so I plan to add SCREEN_WIDTH and SCREEN_HEIGHT there and use them at every site. A per-class field would just scatter the duplication again.

The camera centre stays at (240, 400) everywhere. Strictly it is half the size and should be derived too, but I'm limiting this change to the width and height. If the constants ever change, those positions will need revisiting. The comments saying "480x800" should also stay accurate, so the constants must hold exactly those values. Because the stage size and the viewport size must match on every screen except the loading stage, which is sized to the real screen, I'll check that rendering and hit-testing coordinates are identical on each screen.